The table adapters and the repository query code call the query-builder library through single-letter method names such as a(), b() and i(). These calls are impossible to read or review. They should use the library's descriptive names, with the query behaviour left exactly as it is.

In DataPointTable, the existence check only builds a count query when dataPoint.id is greater than 0. Otherwise it returns false. The query is written as SQLite.a().a(DataPoint.class).a(...).b(wrapper), and the primary-key condition is built with OperatorGroup.i() and COLUMN_ID.a(id). Nothing says that this means select-count-of, from, where, has-data, clause, and and eq. I want to spell those names out so the intent is visible. The id guard and the single-column key condition stay as they are.

Other files use the same chains: DataSessionTable (which skips the key check), DataSourceAdapter (keyed on name) and DataSourceRepositoryImpl. That last one also builds range filters, orders by time and calls FlowManager and ContentUtils. All of them should be renamed together. A helper wrapper would only add another layer of indirection. The real names probably already exist on the library types, but that still needs a look. Tests should check that the exists check still returns false for id 0 or below, and that the generated SQL is unchanged.